When an Explore search comes back with nothing, the screen still renders the normal results layout with empty lists. The user gets no explanation, no hint about what they searched for, and no way forward. A new search also shows nothing over the old listing while its first page loads. I want an empty first page to show a proper no-results card. It should name the query or category that was searched, give a few short tips, and offer the categories as rows to try instead, in a list that can be expanded and collapsed. I also want a loading placeholder while the first page of a new search loads.

Right now `requestBusinesses` always writes `State.Results` into `listingState` when a page arrives, even if page 1 has no businesses and no bListings. `State.NoResults` already exists, but its empty state is only two plain strings, `emptyStateHeaderText` and `emptyStateDescriptionText`. Nothing in the success path picks it. For page 1 the request passes `showLoader = page == 1`, and the only flag the view model owns for loading is `showBottomLoader`, which is for later pages. No `errorCallback` is passed, so after a failed next-page call the bottom loader probably stays on.

The branch belongs in the success callback. That is the one place that knows the page number and whether both `newBusinesses` and `newBListings` are empty. I limit it to page 1: an empty later page just means the end of the list and must leave the accumulated `Results` as they are. The header uses `exploreSearchParams.query`, then falls back to the category name, formatted into `explore_no_results_with_placeholder_header` through `StringUtils.formatSafe`. With neither set, it uses the generic `no_results` string. I replace the description string with a small data class made of string resource ids: a subtitle plus a list of bullet lines. That way the screen can lay out the bullets itself instead of parsing one joined string. The category rows come from `cacheResolver.categories`, mapped into `CategoryRowParams` that call `onCategorySelected`, with `orEmpty()` in case the cache is null. The back button follows the same rule as elsewhere: it shows when a category or a `parentCategory` is set.

For loading, page 1 sets a new skeleton flag where later pages set `showBottomLoader`. Both flags are cleared on success, and I add an `errorCallback` that clears both, so neither one can get stuck after a failure. The expand and collapse state of the category list lives in the view model as a `MutableStateFlow`. When the list collapses, the view model sends a fixed item index through a channel, so the screen scrolls back to the categories label and not to some point far below. The index is 5, taken from the order of items the no-results listing emits: treatments row, filters header, spacer, gift cards banner, empty-state card. That coupling is fragile, so the constant's comment has to spell out that order. Expanding sends nothing.

I also add thin screen-facing entry points: `onScrolledToEnd`, `onBackPressed`, `onListScrollFinished`, which treats settling on index 0 as reaching the top, and `onListsPositionReset`. They forward to the existing handlers, so the composable does not reach into internals. The Default entry data object gains a search-query event action and a set of filter booleans, and overrides `eventAction` from that action. The customer main screen analytics classes are now imported from their new `definitions.firebase` package, as in the other view models.

Outside this class, the composable still needs to collect the skeleton flag, the expanded flag and the scroll channel, and to render the bullets and category rows. The new string resources have to be defined, and every reader of `emptyStateDescriptionText` needs updating. Whoever constructs the entry data object should be checked against the new fields.

Tests should cover these cases. An empty first page gives `NoResults` with the formatted header, and with the fallback header when there is no query or category. Tapping a category row calls `onCategorySelected`. An empty second page keeps `Results`. The skeleton turns on for page 1 only and turns off on both success and error. Collapsing sends 5, and expanding sends nothing.